Our bottom sheet fragments call setStyle with bare integers such as 1 and 0, and comments like "1 = no-title dialog style" are the only explanation. Readers have to look up what the numbers mean. The style arguments should be self-describing, without changing how any sheet looks.

In AssetAllocationFragment2.onCreate, setStyle(1, R.style.CustomBottomSheetDialogTheme) relies on a comment above it to say that 1 means a no-title dialog. That comment can drift from the value. The same magic number appears in many BottomSheetDialogFragment subclasses, including PricingBottomSheetFragment, BankConfirmationDialog, DeclarationsBottomSheet and SortBottomSheetFragment. AllTransactionsBottomSheet passes 0 instead. I'll use the androidx DialogFragment.STYLE_NO_TITLE constant, which equals 1, and import androidx.fragment.app.DialogFragment. That makes the comment redundant, so I drop it. Where a comment carries extra meaning, as in DeclarationsBottomSheet, I keep a shorter one.

Defining a project-local constant or helper would only be another name for the same value, so the framework constant is clearer. The theme resource and the rest of onCreate stay as they are, so behaviour should be identical. The 0 case maps to STYLE_NORMAL, not STYLE_NO_TITLE, so that sheet must not be changed by blanket replacement. A quick check is that the sheets still open without a title bar.